When the reading screen is closed, the cursors it used to show a section's content and sub-headings stay open, and so does the database opened to load those sub-headings. Leaving them open leaks resources every time a section is viewed. Everything the screen opened should be released once it goes away.

Right now onDestroy in ReadingActivity saves the list's scroll position into the preferences and then calls super.onDestroy. It never closes idCursor or contentCursor. The database behind contentCursor was opened for the section's sub-headings, and nothing ever closes it. Each time the screen opens a section, another cursor pair and another database handle are left dangling. I'll close both cursors in onDestroy and then close the database. I get the database from the content cursor by casting it to SQLiteCursor and calling getDatabase, because the activity probably keeps no field of its own for that database.

The cursors only exist after the query thread hands them back through the callback. If the screen is destroyed before that happens, idCursor is still null. So I guard on idCursor being null and assume contentCursor is set together with it. I still need to confirm that in the callback. A test should open a section, finish the activity, and check that both cursors report closed and that the database is no longer open. A second test should destroy the activity before the query finishes and check that nothing throws.